Episode titles on the series detail screen are wrong. Each episode shows the quality tags parsed from its raw title rather than its readable title. The code also tries to drop a leading prefix equal to the series' category id, so the repeated series name is never removed. Episodes should show the parsed display title, with a leading copy of the series' own title removed in any letter case. Details should also come from whichever provider source is currently signed in, and be read with the JSON library the rest of the catalogue now uses.

Today `SeriesDetailLoader` gets the details through `repository.xtreamSource.fetchSeriesDetailSuspend` and reads them as Gson `JsonObject`/`JsonArray`. For each episode it takes `TitleParser.parseTitle(...).qualityTags` as the base text. It then strips a prefix when that text starts with `categoryName`, which is set from `series.categoryId`. So two separate mistakes give bad titles. The text is the quality-tag field, not the display name. The prefix compared is a category id, which an episode title will almost never start with. The fix is to use `.display` and compare against `series.title`, keeping the case-insensitive `startsWith` and the `substring` of that length. I rename the local to `seriesTitle` and update the inline comment to match.

For fetching I call `repository.getCurrentSource()?.let { seriesInfo(it, seriesId) }` inside the same `fetchWithCache` call. That keeps the "series:$seriesId" key and the rule of twelve hours, or zero when forced. When no source is signed in, the details come back null and the episode map falls back to empty. Keeping a separate Xtream-only path would tie this loader to one source type, which the rest of the catalogue code no longer does. I still need to check that `fetchWithCache` accepts a nullable result.

Moving to kotlinx.serialization changes the episodes branch. A `JsonObject` there is already a map, so I read `element.values` instead of `asMap().values`. The `JsonArray` case stays the same. `JsonUtils` has to take kotlinx types for `getJsonObject`, `getInt` and `getString`; it probably already does, since other loaders use it with kotlinx objects, but I will confirm. The `Episode` constructor is now called with positional arguments. The sort key changes to `it.number`, so `Episode`'s property is probably now `number`, and I need to confirm the argument order matches the class. The rest of the loader, including the season keying at -1, stays as it is.

Edge cases: if the series title is empty, `startsWith("")` is true, but `substring(0)` leaves the title unchanged. If an episode title is exactly the series title, the remainder is empty, and I should check how the later cleanup handles that. Episodes without `episode_num` still get 0 and sort first in their season. A test should give a series whose episodes are titled like "<Series Title> S01E02 …" in mixed case and assert the prefix is removed from the display title. It should also cover episodes delivered both as a season-keyed object and as nested arrays, and check that a missing source yields no episodes.